The class that talks to the signature pad over HID is harder to read than it needs to be. The command-timeout table and the SSP chunk sender use bare hex bytes even though the class names these commands elsewhere. Some locals have misleading or meaningless names, such as a stripped report called "desc" and paddings called "fill1" and "fill2". Several temporaries are used once and then dropped. I want this file cleaned up so each command byte and buffer reads for what it is. Behaviour, timeouts, byte layouts and the signing output must stay exactly as they are.

At startup the class fills a map from command byte to timeout. The entries are keyed by literals: 0x12 with 2000, 0x18 with 25000, then 0x38, 0x39 and 0x11 with 2000 each. A comment explains each literal. Meanwhile the read path already compares the first byte against HID_CMD_READ_TRANSFER_RAM, and the chunked feature sender writes a literal 0xF8 as the continuation header. So the same protocol bytes appear in two forms, and a reader has to check by hand that 0x18 in the table is the transfer-RAM command tested a few methods later. That is the main thing to fix. It is a readability problem, not a bug.

I plan to key the table by the named constants HID_CMD_READ_TRANSFER_RAM, HID_CMD_COPY_DATA_TO_RAM, HID_CMD_GET_USER_INPUT and HID_CMD_PAD_VERSION, and to write CMD_SSP_MESSAGE_SEND as the chunk header. I will leave the 0x12 entry as it is. Before relying on the names, I need to confirm that each constant exists in the class, holds the same value as the literal it replaces, and is declared as a byte. The map key is a Byte, so an int-typed constant would either fail to compile or box to the wrong key type and silently never match. For the chunk header, ByteArrayOutputStream.write takes an int and keeps the low eight bits. A byte constant of 0xF8 widens to a negative int, but it still writes the same byte on the wire.

The rest is local tidying. The report-id stripping method copies the buffer minus its first byte into a local called desc, but the value is a report, not a descriptor, so I will call it report. In the configuration-variable setter, fill1 and fill2 pad the key to 40 bytes and the value to 20. I will name them keyPadding and valuePadding. The padding sizes, the zero fill and the write order stay the same, and an oversize key or value still gives a negative array size that the existing catch handles.

Several ByteBuffer temporaries exist only to call getShort or getInt once. These are the transfer-RAM byte count, the SSP reply length and the mode lookup. I will inline each one. The byte order inside each wrap call stays the same, because that ordering is what turns the little-endian fields into the right value. The same applies to the one-shot CertificateFactory and to the CMSSignedData result, whose only use is getEncoded. Once that local is gone, the CMSSignedData import becomes unused and I will drop it. In the component lookup, the cast to byte on components[3 + loop] is redundant if components is already a byte array, which the comparison with masking suggests. I will remove it, but I need to confirm the type first. The sibling service providers get the same treatment: single-use File checks inlined and their device arrays renamed.

I considered going further and naming every remaining literal, such as 0x12 and the 40/20 padding widths. I am keeping this pass to substitutions whose names clearly exist already, so the change stays a safe refactor and introduces no new naming decisions.

Nothing here should change behaviour, so a test should lock that down. It should check that the timeout map returns 25000 for 0x18 and 2000 for 0x38, 0x39, 0x11 and 0x12. It should check that a chunked feature send still begins each continuation with 0xF8 followed by 63 payload bytes. It should check that a transfer-RAM reply with byte 4 = 0x3A and byte 5 = 0 still reads as 58. Finally, the PKCS7 hex output for a fixed certificate and input should stay identical.